The guestbook modules locate the NFX package folder using a bare integer (92) as the path separator, and the comment even says "character 92". A reader has to look up ASCII to learn it means backslash. The code should say what it means, with the same behaviour.

In GuestbookModule, the nfx package lookup takes getNFXCodeBase() and cuts it down to the last folder name. It calls lastIndexOf(92, length-2), starting the search at length-2 so a trailing separator is skipped. Then it checks indexOf(92)>0 and, if that holds, trims the final character. The value 92 is the backslash, but nothing in the code says so, and the comment repeats the opaque number. I'll replace 92 with the char literal '\\' in both calls and reword the comment to say "backslash".

String.indexOf and lastIndexOf take an int code point, and a char widens to that same value, so behaviour doesn't change. That includes the length-2 start and the edge case where no backslash is found and lastIndexOf returns -1, so substring begins at 0. I'm not switching to File.separator, because that would change results on non-Windows systems. GuestbookAdminModule has the identical block and should get the same edit, along with the nearby magic-number cleanups for layout and alignment constants. A test should check that a codebase ending in a backslash still gives the same folder name as before.